On devices with no Wi-Fi network type, the app crashes when a connectivity change broadcast arrives, because the Wi-Fi network info it reads comes back null. Such a device should instead be treated as having no connected Wi-Fi, and the app should keep running.

In WAApplication's receiver, the CONNECTIVITY_ACTION branch calls getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. The comment above that line already admits it throws when getNetworkInfo returns null on hardware without Wi-Fi. Because this runs in the application-level receiver, the crash can happen on any connectivity broadcast, not only on a Wi-Fi screen. I will keep the NetworkInfo in a local and turn a null into a null state. The existing check compares wifi to NetworkInfo.State.CONNECTED with ==, so a null state fails that test just like any other non-connected state. That leaves the rest of the branch untouched. It is a smaller edit than adding an early return.

The same unguarded pattern appears in Splash2Activity, FragFirstGuidePager, FragBaiduDirectXiPuSuccess and CommonUtil.isWifiConnected. Each of those needs a null check that returns false, and the comments in Splash2Activity and FragFirstGuidePager need updating so they no longer describe a throw. CommonUtil also needs the NetworkInfo import. A test should mock ConnectivityManager so getNetworkInfo returns null and confirm that each of these paths reports not connected without throwing. It should also check that the receiver skips its CONNECTED handling in that case.